Across the activities and adapters, every view lookup still casts the result of findViewById to the target type, such as TextView, GridViewViewForScrollView or MyPullToRefreshListView. These casts are noise, and the build flags them as redundant. The lookups should read without casts while binding the same views and behaving exactly as before, so the code is cleaner and the warnings go away.

In OrderDetailsActivity, serviceGV is bound by casting findViewById(R.id.gv_imagelist) to GridViewViewForScrollView. The fee adapter's getView does the same for cache.name, cache.number and cache.fees, casting each to TextView. This is probably a leftover from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, these casts do nothing but add clutter and redundant-cast warnings. Removing them changes no behaviour. A wrong target type still fails with a ClassCastException at run time, just as the explicit cast did, so safety is unchanged.

The same cleanup applies to the matching lookups in OrderTrackActivity, the house and parking release history activities, OrderCommentActivity, ImageUploadActivity and the order payment adapters. It only works where the result goes straight into a typed field or local. Casts with a different purpose stay, such as the CacheView cast from getTag() and the SwipeMenuListView cast on getRefreshableView(). I'll also probably check that every call site compiles against the generic signature. Tests need no new behaviour. The existing screens should bind and show the same views.